The runnable that restyles the player's cast (media route) button refers to its resources and helpers by unclear short names: a styleable array reached through d.s.b_2.a and a colour lookup through d.h.d.a.b. Nobody can tell what these are without digging. The button should keep the same accent-tinted remote indicator, but the code should name what it uses so it can be read and maintained.

When run() executes, it takes the mediaRouteButtonStyle theme attribute and reads its styled attributes through an unclear array, d.s.b_2.a. It pulls the drawable at index 2, recycles the TypedArray, and tints the drawable with the colour returned by d.h.d.a.b(player, R.color.colorAccent). Then it hands the drawable to player.mediaRouteButton. The array looks like the MediaRouteButton styleable, and the helper looks like a context colour lookup. So I'll use R.styleable.MediaRouteButton and ContextCompat.getColor, which needs an androidx.core.content.ContextCompat import. Other listeners are getting the same ContextCompat/DrawableCompat treatment, so this keeps the codebase consistent.

The risk is index 2. It only works if the MediaRouteButton styleable still has the remote indicator drawable at that position, so I need to check the attribute order. If it doesn't match, getDrawable could return null and setTint would crash. A test should confirm that the button ends up with a non-null remote indicator tinted with colorAccent.